The "More like this" section on the show details screen is wired to the wrong helper. Its `Function1` import points at the wrong package, and it calls the focusable card list through `ShowCardsUtils`. The section should render the related shows as a focusable list through the shared app utilities, with the standard Kotlin function type, so that it compiles and links with the rest of the screens.

Right now `ShowDetailsSectionContent` imports `Function1` from a bare `functions` package. It then calls `ShowCardsUtils.FocusableItemList(moreLikeThis, (Function1) remembered, composer, 8)` right after closing its replaceable group with `composerImpl.end(false)`. The restart lambdas I'm adding call screen entry points in `app.util.AppUtils` that take `kotlin.jvm.functions.Function1`. So the list composable this section needs is probably the one in `AppUtils`, and the cast has to name the same interface. If the cast names the wrong interface, the call won't resolve against the `AppUtils` signature. I'll change the import to `kotlin.jvm.functions.Function1` and use the fully qualified `app.util.AppUtils.FocusableItemList` call.

`ShowCardsUtils` stays imported. The file still probably uses it elsewhere, for example for null-parameter checks like the list content does, so removing the import is probably wrong; that still needs a look. `Function3` remains on the `functions` package, and I'm not touching it. The balanced group end before the call has to stay where it is. A test should compose the details screen with a non-empty `moreLikeThis`. It should check that the related cards appear and that clicking one reaches the remembered handler with the item's id.